The view binding classes format their constructors inconsistently: parameters are crammed onto wrapped lines, which makes argument order hard to check at a glance. I want this binding laid out like its sibling bindings, one parameter per line, with no change in behaviour.

Today the `ImageProgressBinding` constructor lists `root`, `ivLogo` and `progressbar` across two wrapped lines with a continuation indent. The class body also starts directly with the first field. The sibling bindings other than `HourlyListBinding` are all getting the same treatment: one aligned parameter per line and a blank line after the class declaration. Their documentation warns where parameters share a type, such as two `ConstraintLayout`s or two `RecyclerView`s, because a swapped argument would compile silently. Here the three parameters are a `ConstraintLayout`, an `AppCompatImageView` and a `ProgressBar`. A swap would fail to compile, so I add no such warning and only align the layout. Spacing gets touched too: a blank line after the class opening and before the `getRoot` override.

This is purely presentational. The field assignments, the missing-id exception path and the `getRoot` override stay as they are. The risk is only an accidental edit, so I just need it to compile. Any existing bind or inflate tests should pass unchanged. The other binding files need the same pass so the style stays uniform.